The binder for case 22 in DispatchLambda casts its captured value to the old app-local shop value type before encoding it. The shop queries adapter now works with the shared shop result status type. Make this binder cast to and encode that shared type so the statement is bound correctly.

Right now case 22 of DispatchLambda.invoke-style dispatch takes captureB, casts it to ShopValue, and passes it to the adapter on ShopQueries.queries. The adapter's output is cast to String and bound at index 0, and captureC is bound as the key at index 1. The value stored in that column has moved to shop.common.ResultStatus, so casting to ShopValue is the wrong type. It probably fails at runtime, or at least no longer matches what the adapter expects. The fix is to cast to ResultStatus. I also swap the import of app.values.ShopValue for shop.common.ResultStatus, because nothing else in this file probably still uses ShopValue. That needs a quick check before I drop the import.

The binding order stays the same: encoded value at 0, key at 1. The comment still applies. I am not adding a conversion layer, because the adapter already takes the new type. Whoever constructs this lambda with case 22 must now pass a ResultStatus as captureB, and that caller still needs a look. A test should bind a ResultStatus through this path. It should check that index 0 gets the adapter's encoded string and index 1 gets the key, with no ClassCastException.